The test setup for the Epsio effects connection screen opens it by scanning the settings headers with its own loop, and the effects-header check repeats that same scan for another fragment. If the Epsio header is missing, setup quietly clicks nothing and the test fails later with a confusing error. I want one shared way to find a header by fragment, so header lookup is consistent and easier to read.

Right now setup walks the headers ListView and calls performItemClick on every header whose fragment name equals EpsioFxConnectionFragment's class name. Separately, effectsHeader() loops over settings.getListAdapter() looking for TopLevelFragment and returns a boolean. Both do the same name comparison against PreferenceActivity.Header.fragment, just through different views of the same adapter. I'll pull that into one private helper that takes a fragment class and returns the matching position, or -1 when there is none. Setup then clicks that position once, and effectsHeader() becomes header(TopLevelFragment.class) >= 0, so its results should stay the same.

Using a single position also changes two cases. If several headers matched, the old loop clicked every one; now only the first is clicked, which is what a test should want. If no header matches, -1 reaches getView and performItemClick, which should probably fail at once instead of later inside EffectsScene.fragment, but I still need to check how the adapter handles that. I'll keep the loop on getListAdapter(), since effectsHeader already uses it.